In the jam playback bridge, the rule for which room entries belong in the local playback queue (Netease entries that are not pending) is written out separately in four places: queue syncing, entry selection, next and previous. If one copy changes and the others don't, the physical queue indexes stop matching the room entries, and seeking or skipping lands on the wrong track. The rule should live in one place so all four paths always agree, with no change in behaviour today.

Right now the sync path builds `desired` by filtering `room.queue` to entries whose source is "NETEASE" and whose entryId does not start with "pending:". `selectEntry` repeats that exact filter so it can turn an entryId into the index it passes to `playback.seekToPhysicalQueueIndex`. The next and previous fallbacks repeat it a third and fourth time to find the current position and the neighbour. Everything depends on these copies agreeing. `selectEntry` only gets the right physical index if its filtered list has the same order and contents as the one the sync pushed to the player. The comments on the sync and `selectEntry` copies already say as much, for example "matching the local queue".

I'll add a small private helper, `localEntries(room: JamRoom)`, and move the filter and its explanation there, the point that pending entries have no playable item. All four call sites will use it. A shared property or an extension on `JamRoom` would also work. But the rule belongs to this bridge's local queue, not to the room model, so a private member is the closer fit. Each caller still reads `room` from its own snapshot, so behaviour does not change.

Edge cases stay as they are. An empty result still stops and clears the queue when `syncedEntryIds` is non-empty. `selectEntry` still returns early on a miss. In the next fallback a missing current entry still starts from the first entry, and stepping past the last entry does nothing. Previous still clamps to index 0. The tests should check that `selectEntry` seeks to the index among non-pending Netease entries when the room queue mixes in pending and non-Netease entries. They should also check that next and previous move between those same entries, so any future change to the rule shows up on every path.